In TimeUtils, the helpers that turn a seconds timestamp string into a formatted date still cast a value that is already a long to long before multiplying by 1000. The cast is redundant noise that linters flag. The code should read cleanly, with the formatted output unchanged.

In both TimeUtils formatting methods, the string is parsed with Long.valueOf into lcc_time, which is declared long. The code then does `new Date((long) lcc_time * 1000)`. The cast binds to lcc_time alone, which is already a long. The multiplication happens in long arithmetic either way, so the cast has no effect on the result. One method uses a fixed "yyyy/MM/dd HH:mm:ss" pattern and the other takes a caller-supplied format. Both have the same redundant cast.

I'm dropping the cast, not rewriting the conversion with something like TimeUnit. This is a cleanup pass, and the related edits elsewhere are the same kind: an unneeded (int) around display.getWidth(), and an unneeded RegionItem cast. A test should check that a known seconds value still formats to the same string under both methods, including values large enough that an int multiply would overflow.